The view bindings look up their child views through a helper that sits in the measurement code's KeysetUrlHelper, next to unrelated Play-services internals. So the UI layer depends on a measurement class it has nothing to do with. The lookup should live with the binding code and be named for what it does, with its behavior left exactly as it is.

PhoneBoostDoneBinding.bind resolves detail, boost_layout, header and lottie_layout by calling KeysetUrlHelper.findViewByIdRecursive. It breaks out of the missingId block on the first null. That helper searches only the root's children, each through findViewById, and returns the first match in child order. A root that is not a ViewGroup yields null, and the root never matches itself. The name "Recursive" hides that the root is skipped. The class it lives in is otherwise about URL decoding, which is a measurement concern.

I move the method into a small class in app.ui.binding and keep its body as it is. Every binding switches over in the same pass: AppManagerBinding, PhoneBoostBinding, DoneHeaderBinding, LottieLayoutBinding and this one. Then I delete the old method so no caller is left behind. LottieLayoutBinding is in the same package, so it only drops its import. The other bindings swap their import for the new one. A test should pin down three things: the root is not matched, a non-group root returns null, and the first child in order wins when two children hold the id.